In the success screen shown after verifying an email or phone number, the local strings that build the tip message are named ft1 and ft2. The names say nothing about their role, so a reader has to work out from the span arithmetic which part is colored. Rename them so that their role is clear. Screen behavior and message text must stay the same.

Today TestSuccessActivity handles a non-empty email or phone in two parallel blocks. Each block sets the title and the success label, then builds the tip by joining ft1, the value and ft2. It colors the span that starts at ft1.length() and ends at ft1.length() plus the value's length. Finally it calls pointTask with 8 for email or 7 for phone. ft1 is the text in front of the highlighted value and ft2 is the text after it, so prefix and suffix describe them exactly. The same kind of cleanup is under way elsewhere: string becomes price, width1 becomes itemWidth, headerView becomes footerView when the view really is a footer. That is why I choose plain role names here and not something tied to color.

The rename has to be applied consistently in both blocks. This includes the length arguments, because a missed reference would not compile. The variables are local to each if block, so using the same names in both causes no clash. The literals, the span bounds, the titles and the task ids stay exactly as they are. A quick check should confirm that, for both email and phone, the displayed text and the colored range are unchanged: the coloring should cover exactly the value.